The node-label class is called GraphObject2, and the bend-hit type used in hit testing is called EdgeHit2. Neither name says what the thing is, so hit-testing and layout code that handles them is hard to read. Give them descriptive names. Hit-testing behavior must not change.

In the hit tester, the branches for bits 0x1 and 0x40 take result.getObject() as a GraphObject2. They call getLabel() on it to reach the owning LabelBounds, then check whether getHitFinder() is an EdgeHitFinder. The class is really a node label: it has an owner LabelBounds and min-size fields, and its position grows the node's min height or width. I'm renaming it NodeLabel and EdgeHit2 to Bend. A type-only rename leaves every condition and return path as it is. Keeping an alias or a subclass for the old name would only preserve the confusion, so I'm not doing that.

Every reference has to move together: HitResult's field and getObject/getHitBend return types, HitFilter, LabelBounds' create/add/get label methods, LabelLayoutAdjuster, the realizer deserializer's instanceof checks and casts, the test imports, and probably the config registry naming. The hit tester only needs its two local variable types changed. Existing hit-testing and serializer tests should still pass with only their type names changed. The point to pin down is that a label hit still returns a NodeLabel through getObject.